The test word data gives every word an empty photo. Because of that, the game tests never check how a picture is handled. I want some words in the seeded categories to carry a picture address while others stay without one. Then the tests can confirm that each game shows or hides the image correctly for the word being asked.

Right now the WordData seeding inserts an empty string as the photo column for every animal and fruit word. The photo branch in GameWordCard, which returns the image to visible when a photo exists, is therefore never reached in tests. A stale hidden image left over from a previous word would go unnoticed. I want a mix: a fixed list of words with no photo, and the rest given an "http" address built from the word itself. That address points at a port where nothing answers, so loading fails quickly and harmlessly. The visibility decision comes from the photo being non-empty, not from whether the load succeeds.

I am keeping the list of photo-less words as a small list next to ANIMALS and FRUIT. That lets the tests derive the expected visibility per word instead of hard-coding it at every assertion. The list covers five animals and only one fruit, so both categories contain words with and without pictures. The game tests should then assert, for each word asked, that the image view's visibility matches whether that word has a photo. This applies in quiz, typing, review and pairs.